When the "added to my list" flags are recomputed for the virtual random list, an item that was once marked as added stays marked even after its entry is gone from the local/saved lists. The flags should reflect only the current saved state, so removed items appear as not added.

Right now, in VirtualRandomSaveLogicHelper, the flags are reset only when both sources are empty. The comment there says so: otherwise the nested loop over totalList and localList only ever sets hasAdd2MineList to true. So a ModelItem whose mImageRandomId no longer appears in localList keeps a stale true from an earlier pass. The fix is to clear the flag on each item in totalList that has a random id before the inner matching loop runs, so every such item's state is derived fresh from the current sources.

I clear it only when mImageRandomId is non-empty. The existing comment notes that empty ids never match, so items without a random id keep whatever flag they already have. Clearing those too would wipe state the matching loop can never restore. A blanket reset of all items up front is the alternative, but it has that same problem. I also update the top comment to describe the new behaviour. A test should do three things. First, mark an item with a random id as added, remove it from localList, and check the flag becomes false. Second, check that a matching item stays true. Third, check that an item with an empty id keeps its prior value.